The in-game test helper has no way to put the player back at a known starting point between tests, or to check a command's printed output in a single step. Because of this, item and block tests would leak state into one another and repeat the same output-checking boilerplate. I want a clean, repeatable starting state and a short way to check what each command prints.

The Game helper can run script lines through run, clear dolls with clearDolls, and give access to the host and the game directory. Nothing resets the world, though. A test that leaves the player holding a key, standing in the Forgotten Forest, with a doll nearby or an ending recorded would change the outcome of the next test. I will add a reset that calls clearDolls, empties every slot up to the inventory's container size, and then runs the existing script commands: leave the eclipse dimension, teleport to 0.5 64 0.5, look 0 0, set the time to 1000, and clear the ending. Reusing these commands keeps the reset on the same path the tests already use, so apart from emptying the inventory it does not depend on poking at internal state.

I will also add an expect helper. It runs the given lines and asserts that the output contains the expected text. On failure it prints the full output, which makes failures easy to read. It returns the output so callers can make further checks. The new items-and-blocks tests should start with this reset and use expect for their messages.